The GetEventParticipantsQuery operation is built against types with opaque names (P_2, O_2, Adapters.obj, a positional CompiledField constructor, a JsonWriter from an app.json package) instead of the Apollo Kotlin runtime API. It cannot be used like a normal Apollo query and is hard to read or maintain. It should implement the Apollo runtime's standard query interfaces, as the other generated queries in this package do. Its behaviour must stay the same: the same variables, the same response parsing, and the same "data" root field on the schema's Query type.

Right now the class declares itself as a P_2 of its Data, and Data is an O_2. adapter() wraps GetEventParticipantsQuery_ResponseAdapter.Data through Adapters.obj with false. rootField() builds a CompiledField positionally from "data", the schema type Query.type, two empty lists, and GetEventParticipantsQuerySelections.__root. The names of these types are unclear. I am moving the sibling queries (DropSpacesQuery, DropVisibleForUsersQuery, GetEmailQuery, SocialFeedQuery) to com.apollographql.apollo3.api at the same time, and this file needs to match them.

The catch is a name clash. Once I import Apollo's Query interface, the generated schema type com.talrivan.walby.type.Query can no longer be imported under the same simple name. I'll drop that import and refer to the schema type by its fully qualified name only inside rootField. Data then becomes Query.Data. adapter() uses the obj(false) extension on the response adapter, so buffering stays the same. The positional constructor becomes CompiledField.Builder. I'll keep the explicit empty condition and arguments lists so the field is built the way it was before. That also matches the comment saying the root field takes no arguments. serializeVariables should end up typed on Apollo's JsonWriter and CustomScalarAdapters like the siblings. The adapter classes probably need the same retargeting, and I should check that.

A test should pin down the root field: name "data", the schema Query type, no conditions or arguments, and selections equal to GetEventParticipantsQuerySelections.__root. It should also check that a sample response parses into Data with a Drop. Last, serializing variables with a null cursor should still write dropId and handle the nullable $cursor without failing.